The filter results page only ever shows the first page of serials the server returns. When more serials match than fit on one page, the rest can never be reached. The condition screen can say, for example, that seven serials match, while the results list stops at five. The list should keep filling as the user scrolls to the bottom, and stop once the server says there is nothing more. The empty notice should appear only when nothing at all was found, not whenever a later request fails. This matters because users can't see every match today.

Right now onCreate builds a local ArrayAdapter, attaches it, and makes a single call to ConditionQuery.getInstance().querySerials(0, 1). On success it appends the serials, or shows tv_filter_empty if the list is empty. On error it shows tv_filter_empty unconditionally. Page 1 is hardcoded, so nothing ever asks for page 2. The server pages its results, so any serial past the first page is unreachable.

I want to move the request into its own method and keep some state on the activity: the adapter as a field so the callback can append to it, the number of the next page to request starting at 1, a loading flag, and a noMore flag. The method returns early if a request is in flight or the list has ended. Otherwise it sets loading and issues querySerials(0, page) into the existing call field, which onDestroy probably still cancels; I need to check that. On success it clears loading and bumps page. An empty batch marks noMore, and a non-empty one is added to the adapter.

The trigger is an AbsListView.OnScrollListener. onScroll fires loadMore when firstVisibleItem + visibleItemCount reaches totalItemCount and totalItemCount is above zero. The zero guard keeps the scroll callback from racing the initial load before the adapter has anything, and onCreate calls loadMore once directly. I considered a footer view or a "load more" button. The scroll listener is the lightest approach, and the loading flag already dedupes the repeated onScroll calls near the bottom. One gap: if a short first page doesn't fill the screen, the reload depends on onScroll firing again. Android calls onScroll when the adapter's data changes, so that should be enough.

Errors need care. The server signals the end of the list with code 2001 rather than an empty array, so in onError I set noMore only when the throwable is an ApiException whose getCode() equals "2001". Any other failure leaves noMore false, so reaching the last row again retries. That is better than giving up for good on a network hiccup.

The empty notice changes meaning too. Before, a failure or an empty response showed it even if rows existed, which would be wrong once later pages can fail or end. A small showEmpty helper shows tv_filter_empty only when adapter.isEmpty(), and both callbacks call it.

For tests, the condition list test's fixture data probably now has seven serials at five per page, and the shown count becomes 共7个车系符合条件. The test should open the unfiltered results, wait for the count to reach 7, select the last row, and check that the last row is 长河 M2. That pins down that the second page is requested and appended. It also shows the 2001 ending doesn't wipe the list or show the empty text. The existing three-result filtered case should keep passing unchanged, and other tests that depend on the same data, such as the brand letter sections, have to absorb the new serial.